Closing the attack-selection menu leaves the mouse cursor free, so the player can't look around until they click back in. Closing it should hand the cursor back to look control, unless a screen is open. Electric-arms state should also belong to each player, not be shared.

Right now the menu-closing code in AbilityManager calls m_91602_ on the mouse handler. That is the release call, as the old "Release the mouse cursor" comment in KizilAdamAbilityManager.closeMenu says. So after picking an attack, the cursor stays loose. The fix is to call m_91601_, which grabs the cursor again. I only do that when mc.f_91080_ is null, because grabbing while a screen is showing would pull the cursor away from that screen. The existing null checks on mc and f_91067_ stay, so closing still works before a client exists. KizilAdamAbilityManager.closeMenu has the same bug and needs the same change.

ElectricClimb is moving from static flags to a per-UUID set for the arms flag and a per-UUID map for cooldowns, so isArmsActive now takes a player. handleGrabClicks has to pass its player. The tests should check that the cursor is grabbed after the menu closes. They should also check that a second player toggling arms doesn't affect the first, and that a hit is followed by a 10-tick cooldown.